The standalone launcher starts a UISession without setting up the client environment's file and browser services. So when the client runs from this launcher, file access and opening a browser probably don't work, or fall back to whatever default applies. The launched client should get full-permission file and browser services, the same way a trusted desktop client does.

Right now the launcher sets log level, log filter and look-and-feel from the IClientConfiguration, then builds a UISession on a ServletConnector and attaches the session-state listener. It never touches ClientEnvironmentAdapter, so any code that asks the adapter for a file or browser service gets whatever it holds by default. I still need to check what that default is, but in a launched, trusted context it is probably a restricted or missing implementation. The trusted package already has AllPermissionsFileService and AllPermissionsBrowserService, so I'll register those rather than write new ones.

Ordering matters. The services have to be set after the look-and-feel setup and before the UISession is constructed. That way nothing the session does during creation sees unset services. A test should check that after the launcher starts, ClientEnvironmentAdapter hands back the all-permissions implementations.